When upgrade save data is short or corrupt, the load currently fails silently: the exception is swallowed and the stream is left open. It should instead report the same error state (12) that a missing stream produces, and the stream should be closed whether or not the read succeeds.

Right now the upgrade save loader reads a row count and table entries as signed bytes per upgrade. It then optionally reads the version short and records it through SaveVersions.record, and only after that calls in.close(). Any exception jumps to a catch that simply returns. A negative row count, which makes the array allocation throw, or a truncated stream both leave the stream unclosed. They also give the game no signal, so the caller cannot tell a bad file from a good one. The missing-stream case probably already goes through Game.getInstance().onError((byte) 12) somewhere else in this method, and that is worth confirming.

I'll make the catch call onError((byte) 12) as well, so that corrupt data and a missing stream look the same. I'll move the close into a finally block with its own empty catch, so a failing close cannot hide the report. I also need to update the comment that says the exception is swallowed. The sibling readers get the same treatment. A test should feed a stream with a negative row count, or one that ends early, and check that error state 12 is set and the stream is closed. A second test should feed good data and check that no error is raised and the stream is still closed.